The single-choice add-on click listener is written against a `Host` type rather than the add-ons adapter that actually creates these rows, so it doesn't line up with the real adapter. Tapping an add-on option should select just that option and refresh its group row.

Today `SelectItemClickListener2` takes a `Host.SubAddonsAdapter` and a position. On click, it clears `selected` on every entry in the sub-adapter's `addons` list and then asks `subAddonsAdapter.host` to `notifyItemChanged(groupIndex)`. The nested adapter that builds these option rows lives inside `AddonsAdapter`, so the listener has to name `AddonsAdapter.SubAddonsAdapter` for its constructor, its local and its `adapter` field.

`SubAddonsAdapter` needs a way back to its enclosing adapter so the group row can redraw. Because it is an inner, non-static class, I'll add a final `host` field initialised to `AddonsAdapter.this`. That keeps the listener's existing `host.notifyItemChanged` call working, and I don't have to thread the outer adapter through the constructor. The sibling listeners, `QuantityIncrementListener2` and `EmptyClickListener`, need the same retargeting to `AddonsAdapter`. A test should check that clicking one option leaves only that option selected, and that the outer adapter gets a change notification at the sub-adapter's `groupIndex`, not at the clicked position.